Every @Override in these listener and runnable classes has a trailing comment that repeats the fully qualified interface or superclass name, for example com.dy.live.util.UIUtils$DialogCallback. That duplicates what the class declaration already says and adds noise. The annotations should be left bare, with no change in behaviour.

In LiveStartDialogListener, all three DialogCallback methods (onCancel, onCancelClick and onConfirm) carry @Override followed by a comment naming com.dy.live.util.UIUtils$DialogCallback. The class already declares that it implements DialogCallback, and the compiler checks the override, so the comment says nothing new. The $ form is also not how a Java reader would normally write a nested type. The same pattern appears across the sibling dialog listeners, the DebouncingOnClickListener subclasses and the Runnable wrappers. I'll strip it everywhere in one pass so the style stays consistent and no file is left with stale copies.

I'm not touching the explanatory comments. For example, the note that cancel keeps the camera config and calls requestStartLive, and the note about PRESET_LOW being applied before cameraPreview reads its size. Those describe ordering that matters. Behaviour is unchanged, so no new test is needed beyond a successful compile. Before finishing, it's worth a quick grep for any remaining "@Override //" to make sure none are missed.